The message list and the subscriber list each run a background thread that keeps spinning and burning CPU whenever it has no queued list positions to refresh. The thread should sit idle until a position is queued, then handle it promptly.

Right now the worker thread in MainMessageAdapter loops over posList. When the queue holds an entry, it refreshes that message through refreshMessageOperation.addOrUpdateObj and posts to handler. When the queue is empty, nothing makes it pause, so it just goes around again. SubscriberAdapter's worker behaves the same way. The fix is a wait/notify handoff on posList itself. After setPosition adds a position, it calls posList.notify(). The worker, in its empty-queue branch, synchronizes on posList, checks isEmpty again, and waits only if the queue is still empty. I think that is better than a sleep-based poll, because a poll either adds latency or keeps waking the thread for nothing.

The isEmpty check inside the lock is what prevents a lost wakeup if an add lands between the outer check and the wait. Because the outer loop re-checks the queue anyway, a spurious wakeup costs nothing. There is only one worker, so notify is enough and notifyAll is not needed. I still need to confirm that the add and the notify run while holding the posList monitor; the code looks like it, but otherwise notify throws. An interrupt should end the thread cleanly by returning. A test should cover three things: the worker stays idle while the queue is empty, a queued position gets processed after setPosition, and interrupting the worker stops it.